Screen handlers like the stakes screen call changeScreen and sendData with bare numbers such as 1 and 6. That makes it hard to tell which screen or request is meant, and easy to pick a wrong one. The ids should be readable, named and shared from one place.

In the stakes screen's commandAction, the menu command calls moMain.changeScreen(1). The search command sends request 6 on "/StakeAg", with the draw date formatted through getSyncDT and formatDate. Those integers only make sense to someone who knows the screen and command tables behind changeScreen and sendData. The same kind of literal appears across the other screens too: 2, 7, 8, 20, 21, 22 and 30 for requests, and 1, 14, 17, 21 for screens, plus DecodeBackPage values.

I'll give them names in Global as screen and command constants and use those at every call site. Each name has to keep its exact current value, so nothing changes on the wire or in navigation. Enum types would also be cleaner, but they would change the signatures of changeScreen and sendData and the dispatch code in other files, so plain int constants are the smaller step. Reusing the same screen constant for the repeated literal 1 keeps the menu target consistent.

Tests should confirm that each constant equals the literal it replaces and that the stakes request still carries the same path and payload.